Several Robolectric test classes each carry their own helper for reading a TextView's text, and a few keep a private, typed copy of it. Others repeat the cast-and-getText chain inline. Click-pacing workarounds for xUtils are also duplicated across these classes. I want one shared way for every test to read a view's text, so the suites stay consistent and short and new tests need no fresh copy.

Right now EquipmentJobsTest has a private text(ZFZBActivity, int) that only works for that one activity. Everywhere else in the class it spells out ((TextView) x.findViewById(id)).getText().toString() inline, for example on the ZFCQListActivity title and on a tree row's label. UnitsJobsTest has its own static text(View, int), and PushJobsTest repeats the same chain inside row(). SettingJobsTest calls a text helper too, and it probably also has a local copy. Each of these classes solves the same small problem in its own way. The typed version in EquipmentJobsTest is also why the inline casts stay: it cannot take an activity of another type or a row View.

I'll move one text helper onto AppHost. It needs to accept both an Activity and a View, because the call sites pass screens as well as adapter rows. AppHost probably needs two overloads for this, and I still have to check them. Then each test class statically imports AppHost.text, drops its local copy, and replaces the inline casts with the helper. The click-pacing hacks in the other classes go into AppHost.click in the same move. This is a refactor, so the existing assertions are the check: the same expected strings have to keep passing through the shared helper, for an activity and for a list row.